The mixin on the level renderer has small bits of clutter. There is a needless (Object) cast before an instanceof check, and a throwaway maxDist local that only copies maxEmission before it gets squared. Tidy these up so the distance check reads plainly and does exactly what it did before.

Right now the early exit casts player.level() to Object before testing instanceof ClientLevel. That cast adds nothing: instanceof on the level reference already works. Further down, maxEmission is copied into maxDist, and that copy is only used to build maxDistSqr. I can square maxEmission directly. The comparison against distSqr keeps the same value and the same meaning, so the comment about the radius equalling the emission still holds. I am leaving the null check on player as it is.

This is part of a wider tidy-up across the mod: renaming level_ench, inlining a constant, pattern-matching instanceof, dropping the finalValidChests copy. None of it should change behaviour. So no new tests are needed beyond making sure the mixin still applies and compiles. A quick in-game check that emission still stops at the expected radius would confirm that nothing moved.